Editing or saving an entitlement application in the RC form (and its sibling entitlement forms) misbehaves. Reopening a saved application to edit it reports "Record already exists" because that record is its own. When the success text comes from the message bundle, the application is never submitted for ranking. A failed edit still deletes the opened application, so data is lost, and reopened document-check answers do not carry through to the form's own list. Edits should work on the record being edited, ranking submission should not depend on which message is shown, and failed edits should keep the original.

Today the duplicate check in the save handler fires whenever the looked-up entitlementApplication has a non-null memId. That check runs before both a new save and an edit of an already saved record, so editing a saved application finds itself and shows "Record already exists". Limiting the toast to the new-save case, with !isSaved, keeps duplicate protection for fresh entries and lets an edit of this screen's own record go through. The PMJJBY, PMSBY and UJJWALA fragments get the same guard so the forms behave alike.

The save-success path has a quiet branching bug. submitForRanking() sits inside the fallback branch, so it runs only when the bundle has no "msg.benificiary.add.success" text. Whether an application reaches ranking then depends on a display string. I am moving the call after the if/else so both toast variants lead to submission. That changes the flow when a bundle message exists: the user probably leaves the form now, because submitForRanking likely navigates back. I still need to check that in this fragment. In the edit path of the sibling forms the back navigation moves into the bundle-message branch, because submitForRanking handles it otherwise. I need to check whether this file's edit branch needs the same adjustment so it does not navigate twice or leave the user stranded.

In the edit path, the application passed in is deleted after the edit call whatever the edit returned. If the edit returns null, the original is gone and nothing replaces it. idForRankOrEdit also becomes the literal "null", which toIntOrNull later turns into null. I considered keeping the delete and only guarding the ranking step, but that still loses the row. Instead I am returning early when editApplication is null and showing msg_beneficiary_not_saved. That leaves the original in place, and the "null" string case can no longer arise. The editAndSave exclusion on the delete stays as it is.

When an existing application is loaded, the doc-check loop copies ckId (via toIntOrNull) and ckCheckStatus onto the items of `list` but leaves the fragment's own docList untouched. I am mirroring each id and status into this.docList using getOrNull(j), so a shorter docList cannot throw. Tests should cover these cases. A saved record is edited without the duplicate toast, and a new save for an existing member still shows it. Ranking submission happens with and without a bundle success message. A null edit result shows the not-saved message and keeps the original application. Reopened checklist state also appears in docList.